The HTTP client class that every screen uses to reach the backend, including the book-type dialog, is named LoginRepository, which is misleading. It serves all API calls, not just login. It should be called ApiClient and live in app.network.api, with every caller switched over so the build stays consistent.

BookTypeDialog fetches book types by building LoginRepository(1), calling getService(), and passing the stored "token" to getBookTypes. When the response is non-null with code 200, it fills the list and adapter. On any exception or any other code it leaves both as they were. The name LoginRepository suggests it only handles authentication, yet it is the general API entry point for bills, account types, statistics and exports. The other callers also import it from several different packages, which is confusing.

I'll switch this file's import to app.network.api.ApiClient and build ApiClient(1) with the same argument. The chained getService().getBookTypes(...) call and the response handling stay as they are. Renaming now is better than keeping a LoginRepository alias, because an alias would keep the misleading name alive. Every other call site has to move in step. Some of those call sites already use a different accessor, such as createApi(), so I still need to check that getService() exists on ApiClient. A compile of the whole project is the main check here, and the book-type list should load exactly as it does today.